Placing a widget in the tests does not behave like a real launcher. The shared environment helper registers the widget and its size, but the widget is never bound to its provider, so `getAppWidgetInfo` gives null and the provider is never notified. Because of that, the configuration screen tests carry their own private step that binds each widget by hand. Every test that places a widget should get one that is bound to its provider, with its options, and whose provider has been told, as on a device. The configuration tests can then use the shared helper directly instead of their own workaround.

Right now `WidgetConfigActivityTest` has a private `porWidgetLigado` helper. It calls `Ambiente.porWidget(classe, 250, 110)`, builds an `AppWidgetProviderInfo` whose provider is a `ComponentName` for the class, and passes it to `addBoundWidget` on the shadow `AppWidgetManager`. Its own comment explains why: Robolectric's createWidget does not bind, so `getAppWidgetInfo` would be null. Binding also redoes the registration without a view, so only a later redraw puts a view back. The configuration activity needs the bound info to know which provider it is configuring. That is why the test for choosing a metric looks for "96 hoje" in `Ambiente.vistaDo(metrica)` after tapping "Pronto".

That workaround exists in only one test class. Other tests need the same thing. `WidgetsTest.atualizar` should find the provider class from `getAppWidgetInfo(id).provider` rather than from the shadow's `getAppWidgetProviderFor`. Several tests also fire DELETED and DISABLED at the provider by hand. The real gap is in `Ambiente.porWidget` itself, so the fix belongs there. Copying `porWidgetLigado` into every test class would be the wrong way to go.

So I make `Ambiente.porWidget` do what a launcher and the system do together. It allows binding on the shadow, binds a fresh id to the provider's `ComponentName` along with the width and height options, and then notifies the provider. The provider gets ENABLED when it is the first widget of that class, and UPDATE after that. Ending with an UPDATE also takes care of the old comment's concern: binding leaves no view, and the update that follows draws one. Tests then see a view without having to trigger a redraw themselves. I also add a small helper in `Ambiente` that delivers an intent straight to a provider class. The other test classes can then replace their broadcasts and their `getAppWidgetProviderFor(...).onReceive` calls with one consistent path.

Once the shared helper binds, the private helper in this file would bind the same id a second time, and that re-registration could wipe the view again. So I remove `porWidgetLigado` and every call site uses `Ambiente.porWidget(classe, 250, 110)` with the same size as before. That covers the loop over widget classes, the test where "Pronto" saves the choices, the reopen test, the single-account case with `WidgetAgora`, and the metric and collection test. The `AppWidgetProviderInfo` and `ComponentName` imports are no longer needed here and go. I still need to check whether the static `shadowOf` import is used elsewhere in this file; it probably is.

There are a few edge cases to watch. When a test places two widgets of the same class, as the deletion test in `WidgetsTest` does, ENABLED must go only to the first. `getAppWidgetIds(provedor)` must also reflect the bound ids, because the DISABLED decision in `AtualizadorDosWidgetsTest` depends on it. The widget with no saved key should still draw the configure layout right after placement, since the update now runs at once. The options bundle must reach the provider through the bind, or size-dependent layouts will be wrong from the first draw.

For coverage, the existing configuration tests already check the important behaviour. Each widget class shows the expected selector groups. "Pronto" stores the account, metric and collection start and redraws, which the "96 hoje" assertion confirms. Reopening marks what was saved. With one account, the "Conta" group is hidden. In `WidgetsTest`, `atualizar` should resolve the provider through `getAppWidgetInfo`, which only works if placement binds. The options-change test should show the larger layout only after the provider receives OPTIONS_CHANGED.